When the scanner view is removed from the window and later attached again, the scan overlay does not come back to life. The animated scan line stays frozen, and the overlay image may be missing, until a fresh view is created. The overlay should restart its animation and draw its image every time it is reattached, just as it does the first time.

Right now the constructor decodes mLastBitmap once and sets bitmapRect. In onDraw, the path and the animator are only built when mPath is null, and that happens on the first draw with a real frame. onDetachedFromWindow cancels mAnim so that setMove stops invalidating a detached view, but it leaves mPath set. After a reattach, onDraw therefore skips setPath, and the cancelled animator is never rebuilt or restarted. The scan line just sits still. The detach path probably also releases or nulls mLastBitmap. I still need to confirm that, but the overlay image would be lost after reattach either way if it does.

I will clear mPath in onDetachedFromWindow, so the next draw with a frame rebuilds both the path and the animator through the existing lazy branch. That is simpler than keeping a separate restart flag or resuming the old animator against a frame that may have changed. I will also add onAttachedToWindow to decode mLastBitmap again when it is null. bitmapRect can stay as it is, because it comes from the same resource. I will update the two comments that say the bitmap is decoded once and the path is built once. A test should detach and reattach the view, draw with a framing rect, and then check that the animator is running and mLastBitmap is non-null.